The add-product-out screen crashes in a few ordinary situations. Typing something into the total or weight field that is not a valid number, such as a lone "." or "-", brings the app down when it tries to work out the unit price. Confirming the variety picker while the variety list is empty also crashes. In addition, when the variety list request fails, the error message is not shown to the user. The screen should stay usable in all of these cases, show no price when the inputs can't be read as numbers, and show the failure message.

Right now both TextWatchers call Double.parseDouble on etTotal and etWeight as soon as both fields have text, then pass the results to MathExtend.divide. A partial entry like "." or "-" is non-empty, so it gets past the emptiness checks, and parseDouble throws NumberFormatException, which nothing catches. The simplest fix is to wrap each computation in a try/catch and clear tvPrice when parsing fails. That fits what the else branches already do, since they clear the price when the edited field has text but the other one is empty. I considered checking input types or validating with a regex first, but catching the exception covers every malformed form parseDouble rejects, and it leaves the existing branches alone. I'll reword the comment in the first watcher so it mentions the non-numeric case. I'm not handling a weight of zero here. That depends on what MathExtend.divide does, and I'd want to look at that separately.

The Handler switch knows 1001, 1002 and 1004, but the comment says getSeedList() uses 1004 as its code. getSeedList probably also passes 1003 as its failure code to OkHttpUtil.post, so that message currently falls through with no feedback. I'll treat 1003 the same as 1001 and toast msg.obj, and update the comment to match. It's worth confirming in getSeedList that 1003 really is the code it sends.

In the pvVariety select listener, varietyList.get(options1) throws when the list is empty, for example if the seed list hasn't loaded or came back empty. Returning early in that case keeps tvVariety and varietyId as they are. Tests should check that "." or "-" in either field leaves tvPrice empty without crashing, that valid numbers still produce the quotient, that a 1003 message shows a toast, and that confirming an empty picker does nothing.